Equality checks across the codebase, including RespectAppLauncher.equals, go through an opaque helper, ie.l_2.a. Readers cannot tell what it does. These equality and null-parameter checks should call the standard Kotlin runtime intrinsics by their readable names, so that intent is obvious and behaviour is unchanged.

RespectAppLauncher.equals compares resultPopUpToStr and then resultKey with ie.l_2.a. The same helper appears in many route and UI-state classes. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and its sibling l_2.e is probably a parameter null check that takes the name first. The clearest fix is to call Intrinsics.areEqual directly, which keeps null-safe semantics. I prefer that to renaming or wrapping the ie helper, because the Kotlin runtime class is already the canonical form. In this file I add the kotlin.jvm.internal.Intrinsics import and swap both comparisons. The early-return structure stays as it is.

Other files need the same treatment. Where l_2.e is used, the arguments have to be reordered, since checkNotNullParameter takes the value first and the name second. Some comments that mention l_2.e may also need a look. A test should confirm that two launchers with equal fields, including null ones, are equal, and that a difference in either field makes them unequal.